The WeChat auth flows in the withdraw bind screen and the login screen each hard-code the app id as the placeholder "YOUR_WECHAT_APP_ID" and use their own literal state strings ("bind_tx_wx", "login_wx"). The stored app id should be the app's real one, and both screens should share one definition of each state with whatever handles the WeChat response. Then the values cannot drift apart, and a response can be matched to its flow.

Right now startWxBind in WithdrawActivity writes "YOUR_WECHAT_APP_ID" under fz_wechat_share_appid_key before sending a SendAuth.Req. It tags the request with the literal "bind_tx_wx". WxLoginActivity does the same with "login_wx". Comments in each screen name the other screen's literal, so the state values are copied around as strings. Whoever dispatches on state when the auth response comes back probably compares against its own copy. A typo in any one place would quietly send the response down the wrong path. The placeholder app id is plainly wrong. MyApplication already owns wxApi, so it is the natural home for a WX_APP_ID constant, and I would guess wxApi is registered with that same id. That still needs a look.

The states belong on WXEntryActivity as STATE_BIND_TX and STATE_LOGIN, since that class receives the callback and branches on them. Defining them there, rather than in one of the sending screens, keeps the owner of the meaning next to the consumer. Both senders then import WXEntryActivity. The package key stays a literal for now. The constants must keep the existing string values, because anything already stored or compared elsewhere expects them. A test should assert that each flow's request carries the matching constant and that the stored app id equals MyApplication.WX_APP_ID.